The data repository classes pass raw numbers such as 40000 and 20000 as the severity when they call the central repository's system and audit logging. Nobody reading these calls can tell what level a message is logged at without looking up what the numbers mean. If the logger's level values ever change, the calls silently drift. Every repository, starting with the generic-entity one, should state its log levels by name, with no change in behaviour.

In the generic repository, `update` reports two errors through `CentralRepository.logSystem` with the literal 40000. One is the guard for an id of -1. The other is the branch where the row update reports no success. After `putNameValuePairs`, the same method writes an audit entry with `logAudit(20000, ...)`. The entity-removal path and the add path each log an audit line with 20000 as well. I'm treating 40000 as the error level and 20000 as the info level. The RMA, Group and Host repositories follow the same pattern: 40000 in failure paths and 20000 on successful add, update and remove.

The fix is to use the logger's named level constants, `Logger.ERROR` and `Logger.INFO`, in every one of these calls. I could add local constants in `SubDataRepositoryBase` or in each repository. That would only create a second place to define the same values, which is the drift I'm trying to get rid of. I still need to check that `Logger.ERROR` and `Logger.INFO` really equal 40000 and 20000, so that nothing that filters by level changes its behaviour. I also need to check that `Logger` resolves in each file, whether through the same package or an import added where it's missing.

No message text, source tag or control flow changes. The -1 returns, the audit ordering after the pairs are written, and the `(Generic)` cast all stay exactly as they are. The other repositories need the same sweep so no numeric literal is left behind. A test only needs to assert that a failed update logs at `Logger.ERROR` and a successful add logs at `Logger.INFO`, with the same messages as today.